The compiled GraphQL selection objects, such as CurrentPlayerQuery, refer to the built-in scalar types under names like StringType and BooleanType. That breaks from the naming the rest of the generated graphql.data.type package is moving to for those scalars. The selections should refer to the scalars consistently under their renamed identifiers, with no change to what is queried.

Right now CurrentPlayerQuery imports StringType and uses StringType.Companion.type.notNull() for the __typename field in both receiverSelections and currentPlayerSelections. The scalar objects are being renamed across the type package: StringType and BooleanType become GraphQLString and GraphQLBoolean. Every selection file that references the old name has to follow. Otherwise the import no longer resolves and the build fails. I could keep a typealias named StringType to avoid touching each file, but that leaves two names for one scalar, and the point is consistency. So I will do a direct rename of the import and every reference. The surrounding field names, typeConditions and possibleTypes stay as they are.

This is purely a symbol rename. The nullability wrappers (notNull or nullable) must stay exactly where they were. The same edit applies to FriendshipRecommendationsQuery, LeaderboardQuery, PlayerQuery, GlobalAssetsQuery, PageInfoFields and PinotButtonFields, plus any further stragglers I find by searching for StringType or BooleanType. A test should compare the compiled selection trees before and after. Field names, the type names they resolve to and the non-null wrapping should all be identical, and existing query serialization tests should pass unchanged.